ForwardingConsumer still implements the Single and Completable subscribe callbacks through unclear aliases (au.e0_2, au.e_2, au.c0_2). Other classes now use the RxJava interfaces directly. This class should do the same, so it reads clearly and type-checks against the real emitter types.

ForwardingConsumer implements several RxJava callbacks at once. Two of its supertypes, au.e0_2<Int> and au.e_2, are unclear aliases. Its subscribe override takes an au.c0_2<Int> emitter, which it uses to report the count of upcoming appointments from GetUpcomingAppointmentsCountInteractor. Elsewhere the project is moving to the real io.reactivex types. ApiOperation, DelegatingCallback, AvailabilityLookup and ProfessionalLocationSaver already use SingleOnSubscribe, SingleEmitter and CompletableOnSubscribe. Leaving this class on the aliases would break type-checking once those aliases go away.

I'll swap the two supertypes for io.reactivex.SingleOnSubscribe<Int> and io.reactivex.CompletableOnSubscribe. I'll change the Single subscribe parameter to io.reactivex.SingleEmitter<Int>, using fully qualified names to match the class's existing style. The body stays as it is. ProfessionalLocationSaver had to rename d to subscribe, so the Completable override here probably needs the same rename. I still need to check it. A test should confirm that the Single emits the appointment count and that the Completable path still runs.